When a Facebook interstitial request hangs, nothing ends that attempt, so loading can stall for good. When it falls back to the next placement id, the previous ad object is never released. A timer left over from an earlier attempt must not cancel a newer one.

Each pass through the load method takes the next id from mLoadIdList, builds a fresh InterstitialAd over mInterstitial and calls loadAd. The old instance is overwritten without being destroyed, so its listener and resources probably stay alive. I plan to call the existing destroy() first, and I still need to check that it only tears down mInterstitial and does not reset state the fallback relies on. The method timeOutOperate() exists but this path never starts it, so a request that never calls back is never abandoned. I will start it just before loadAd.

Once timers run per attempt, an earlier timer can fire during a later attempt. Its check of isLoadFinish alone is also wrong, because that flag may still be true from an earlier success. So timeOutOperate() will reset isLoadFinish to false, capture the current mInterstitial, and return early if that reference is no longer the live ad. Comparing references avoids adding an attempt counter. A test should show that a hanging load times out, and that a stale timer does not flip isTimeOut or isAlreadyLoaded for a newer request.